The body-parameters selector's view model no longer matches the code it depends on. The number-picker config, the pickers view state, the user-update parameters, the active-user repository's update call and the Health Connect save call have all been reworked, so this screen no longer builds.

Bring it back in line so users can still pick age, weight and height and save them. Behaviour must not change: the profile update happens first, then the Health Connect write, then the screen closes. Fields whose picker was not shown must stay out of the update.

Today the view model builds `NumberPickerConfig` instances with a `unitsStringRes` argument. This covers age, whole and decimal weight, and centimetre or feet-plus-inches height. It fills `PickersViewState` with a `gender` field. When the user changes a picker, it copies the nested configs with safe calls such as `picker.firstWeightPicker?.copy(...)`. On save it builds `UpdateUserParams(age, weight, height)` and passes that straight to `activeUserRepository.updateActiveUser`. It then calls `googleHealthMeasurementsRepository.saveBodyParameters` with a `timestamp` argument. All of these signatures have moved underneath it, so the problem is mostly mechanical drift rather than a logic bug.

Going through each dependency:
- The picker config parameter is now `valueUnitsRes`.
- The state field is now `userGenderEnum`.
- The update parameters are `newAge`, `newWeight` and `newHeight`.
- The Health Connect call takes `time`.
- `WeightPickerConfigs` now declares `firstWeightPicker` and `secondWeightPicker` as non-null. The `?.` on them is therefore redundant, and I drop it.
- The first height picker is probably non-null in its config type too, since only `secondHeightPicker` is ever set to null here. I should confirm that before removing its safe call.

The outer `heightPicker?.let` and `weightPicker?.let` stay. The pickers themselves can still be absent when a field was not requested.

The larger change is the update call. `updateActiveUser` no longer takes `UpdateUserParams` directly. It wants the DTO that `UpdateUserParamsMapper().mapToDto(params, user)` produces from the params and the current active user. I could add a convenience overload on the repository that accepts params. However, the sex selector already uses the mapper pattern inline, with `requireActiveUser()` followed by `mapToDto`. Matching it keeps the two save paths identical and leaves the repository's contract alone. So I fetch the user with `activeUserRepository.requireActiveUser()` at the call site and map there.

There are edge cases around ordering and failure. `requireActiveUser()` probably throws when no user is active. That now happens before the update, but it still sits inside the same flow, so it should reach the existing error path in `saveBodyParameters` like any other update failure. The intended ordering must survive: profile update first, so its failure skips both the Health Connect write and `SideEffect.Close`. A Health Connect failure is only logged with Timber, and Close is still posted. The comment that fields whose picker was not shown stay null also has to remain true after mapping. I am relying on the mapper to carry the user's existing values for null fields rather than clearing them. That still needs a look in `mapToDto`.

I also keep the new mapper import alongside the existing ones. I leave the weight and height conversion maths as it is, including the pound rounding for the decimal picker and the 0–11 inch range.

A test should pin down three things:
- Saving with only the weight picker shown sends a DTO where age and height come from the existing user and only weight changes.
- A throwing `updateActiveUser` or `requireActiveUser` means no Health Connect write and no Close.
- A failed Health Connect save still posts Close.

It is also worth checking that `saveBodyParameters` receives the timestamp under the new `time` parameter. It should also get the height in centimetres and the weight in kilograms, whatever unit the user picked in.